The generated startup tasks name the freshly built recorder instance `obj`. That generic name says nothing about its role, so the deploy methods are hard to read and review. They should refer to the instance as what it is: the recorder whose methods each step invokes.

Each startup task's deploy method creates a recorder, such as ResteasyStandaloneRecorder, VertxCoreRecorder or HttpSecurityRecorder. It stores the instance in returnValue[0], then calls recorder methods like staticInit, start, vertxRequestHandler or setupBasicAuth, often putting the results into the StartupContext under proxykey names. The local is called `obj` everywhere. Because so many tasks share this shape, `obj` makes every one of them harder to scan. The object is always a recorder, so `recorder` is the honest name.

This is a pure rename. The type, the returnValue slot, the call arguments and the proxykey strings stay identical, so behaviour does not change. The rename has to be applied consistently to every task that uses this pattern, including ones beyond this file, so no stray `obj` reference survives. The safest check is that each task still compiles and the application starts and serves as before. No new test logic is needed.